The keyboard panel keeps its SEQUENCE in a field and constructor parameter named "partition"/"part", even though it holds a single sequence and not a partition. This misleads readers who confuse the two concepts. The naming should say what the object actually is.

PanelClavier stores a SEQUENCE in a package-visible field called partition. It takes it through a constructor parameter named part. It uses it in debug() and to fetch getKeyMapOn/getKeyMapOff for each of the 120 SubPanem rows. The project also has a real PARTITION type, so the name suggests the wrong type. The field is read from outside the class as well: TabbedPaneSequences casts the left component of the selected split pane to PanelClavier and reads .partition to build a MyEvent. Renaming the field to sequence and the parameter to seq is purely a rename.

I'm keeping the field's access level as it is, so TabbedPaneSequences only needs its reference updated. Any other code that reads .partition probably needs a look too. PLAYERMASTER has a similar naming mismatch, SequencePartitions, which is exposed through getMusique/setMusique, so I'm renaming it to Musique to match its accessors. Behaviour should not change, so a successful compile and an unchanged tab-switch event payload are enough to check.